The lead screen's "next" button reads the activity's `viewBinding` property and its own `leadImages` LiveData. Both are out of step with the renamed activity and view model, where the binding is now `binding` and the guide images sit on the view model. Update the click handler so it still spots the last guide page and opens the next screen there. Otherwise, keep advancing pages.

The click handler casts the activity's `viewBinding` to `ActivityLeadBinding` to reach `vpLead`. It then compares `currentItem` with the size of `leadImages.value` minus one, using an unsafe cast to `List<*>`. The sibling bindings are all being moved to renamed view-model members (`selectedTab`, `keyword`, `searching`, `searchResults`, `getTip()`). The activity now exposes `binding`, and the guide images probably live on the view model as `guideImages`. So the old references no longer line up.

I take the binding once, read `vpLead` from it, and take the page count from `leadBinding.viewModel?.guideImages?.size`. I prefer that to keeping an activity-level LiveData, because the binding already carries the view model. A missing view model or list falls back to 0, which gives -1, so the button keeps advancing, as the comment describes. A test should pin down three cases with three images: item 1 advances, item 2 starts the next activity, and a null view model never counts as the last page.